The login presenter methods (login, logout, loadInviteCodes) take their activity argument as the opaque type f.u.a.b.a.a_2. Callers can't tell what to pass, and the signatures don't match the readable lifecycle-aware activity type other code works with. These methods should accept the standard RxAppCompatActivity from rxlifecycle2, the same type the sibling presenters use, so requests stay bound to a recognizable activity lifecycle.

Today each of the three methods takes a fully qualified f.u.a.b.a.a_2 and hands it straight to new RequestWrapper(context, args). That wrapper then goes through .a(...) before the response callback is attached. What a_2 actually is stays unclear from its name. The sibling presenters in this package and elsewhere (SmsLoginPresenter, LoginRequestPresenter, VerifyCodePresenter, UpdateCheckPresenter, FeedBackPresenter, SharePresenter, StoreUpdatePresenter) are moving to com.trello.rxlifecycle2.components.support.RxAppCompatActivity. This presenter should follow them so all request helpers agree on the activity type. I'll import RxAppCompatActivity and change the parameter type in all three signatures. The parameter names and the call chains stay as they are, because the value only travels on to RequestWrapper.

For this to compile, RequestWrapper's constructor probably needs to accept RxAppCompatActivity, so I still need to check that. Every call site that passes an activity into login, logout or loadInviteCodes also has to supply an RxAppCompatActivity instance; the activities in the register flow probably already extend it, but I need to confirm. A test should check that each method builds the request with the supplied activity and attaches the right callback: UserRegisterResponseCallback, LoginOutResponseCallback or InviteCodeResponseCallback.